The Qiniu helper hard-codes the "avinfo" command string in its request building, while other services are moving literal keys and values into shared constants. Bring QiniuUtil in line so the command comes from the shared Qiniu configuration. Also tidy the redundant local variable in the duration lookup.

Right now getAvinfo builds its request by appending "?" and the literal "avinfo" to the url. The comment above it notes that the url must carry no query of its own. The literal is the only place this command name lives in the helper. Elsewhere the same cleanup is under way: SealBizService is swapping its inline redis keys and the 3600 expiry for OpusCacheConstant entries. So I am taking the command name from a constant on QiniuConfig rather than leaving the string inline. I am not changing how the URL is concatenated, so the no-existing-query assumption still holds.

The duration method declares `duration = 0`, then overwrites it with parseDuration's result and returns it. I can return parseDuration(jsonStr) directly, which behaves the same. I need to check that QiniuConfig actually defines the constant with the value "avinfo". A test should pin down that the built command still ends in "?avinfo". It should also check that the error JSON noted in the comments still goes through parseDuration as before.